Sign-up of a new seller cannot be finished. After the form is sent and a confirmation code goes to the phone, the sign-up screen has no way to let the seller type that code. The form code also still refers to dialog and helper types with unclear names that do not fit the rest of the project. On top of that, closing the code dialog dismisses the loading dialog instead. Sellers should get a numeric code prompt that names their phone number. A wrong code should leave the prompt open, and closing it should close the prompt itself.

Right now the sign-up form holds a progress dialog typed as `c`, built through `c.a(...)` with single-letter properties, and an `alertDialog` typed as `k`. The shared password-visibility flag is a `Ref.BooleanElement`, and the location picker comes from `factory.create()`. `dismissDialog` checks whether `alertDialog` is showing, but then calls `progressDialog.dismiss()`. That closes the wrong dialog and leaves the code prompt up. `edtOTP` is declared, but nothing builds it or shows a dialog around it.

The activity now implements `OtpContract.Callback`. When a code is sent, it calls `hideProgress()` and then asks the view to show the code prompt, so the view has to provide one. I am also replacing the unclearly named types with readable ones. The progress dialog becomes `CountdownDialog`, built through its `CountdownDialogBuilder`, and each former letter maps to a named setting (direction, background colour, label, count size, margin, size ratio, typeface, ring colour). The alert dialog becomes the appcompat `AlertDialog`. The flag becomes `Ref.BooleanRef`, which `PasswordToggleListener` now reads and writes through `.element`. The success toast goes through `e.c`. The picker is obtained with `factory.newInstance()`.

For the prompt, I create a fresh numeric `EditText` and put it in an `AlertDialog`. The title is the `to_confirm_phone` string followed by whatever is typed in the phone field. The positive button is labelled with `toconfirm` and given a null listener. A listener passed directly to `setPositiveButton` would always dismiss the dialog, even on a wrong code. So I attach `OtpSubmitListener(this)` to the positive button only after `show()`. That way the submit logic decides whether the dialog closes.

Java classes reach into this view. `PasswordToggleListener` reads `dialog.rootView`, and the activity sets `listener` and reads `rootView`. So `mContext`, `rootView` and `listener` get `@JvmField`, letting Java use them as plain fields. The submit listener needs the typed code, so a static `getOtpInput(view)` in the companion returns `edtOTP`. The submit listener probably calls it that way, but that still needs a look when I wire it. `alertDialog` stays a normal property, because only Kotlin code touches it.

For edge cases, `dismissDialog` now dismisses `alertDialog` itself, and it stays null-checked and only acts when the dialog is showing. The old path also depended on `progressDialog` being initialized, because it is `lateinit`. If the phone field is empty, the title is the prompt text followed by a space. `showProgress` still builds a new progress dialog on every call, and `hideProgress` dismisses the latest one. If the code prompt were shown twice, the earlier dialog reference would be replaced, so the activity should only ask for it once per sent code. The activity's `onCodeSent` looks like the only caller.

A Robolectric test should fill the form with shop name, township, password and matching confirmation, then press sign-up. It should wait for the code prompt and read the sent code from the logged SMS for the `+95` form of the phone. Typing a wrong code and confirming must leave the prompt showing. Typing the right code must move the flow on. The test should also cover a few more points. A mismatched password confirmation or a missing township must not produce the prompt, and the picker must offer the expected regions and townships. Once `dismissDialog` is called, the code dialog must no longer be showing.